The selfie upload in the diagnostics request flow only works when the repository it is given is the one concrete implementation: it casts the injected repository to that class before uploading. Any other implementation, such as a test fake or an alternative data source, fails at that cast instead of uploading. The employee-information update in the same dispatcher also calls the network client by an older service-creation name that the rest of the code no longer uses. Both paths should work against the shared abstractions and keep behaving exactly as before.

In `ViewModelCall`, the selfie branch reads the request id and the compressed selfie file from the diagnostics view model. It then casts `diagnosticsRepository` to `DiagnosticsRepositoryImpl` to call `uploadDocument(longValue, DiagnosticsDocumentType.SELFIE, file)`, and wraps the result with `ViewModelAction(diagnosticsRequestViewModel, 2)`. The cast ties the dispatcher to one implementation: if a different `DiagnosticsRepository` is injected, it throws a ClassCastException. If `uploadDocument` is declared on the `DiagnosticsRepository` interface (I still need to confirm that), the cast serves no purpose. I will call the method through the interface and drop the `diagnostics.DiagnosticsRepositoryImpl` import. The null checks that run before the upload stay as they are.

The loan-application update branch builds its call from `((NetworkClient) loanRepository2.client).createService(EmployeeApi.class)`. Other code that goes through the network client, such as `DateFieldClickHandler` and the installment data source, now calls `create(...)` on `network.NetworkClient`. I will rename this call to `create` and keep the rest of the chain the same: `FileUploadCall`, `ResponseMapper(23)`, `ErrorParsingTransformer` on `loanRepository2.scheduler`, and `ResultMapper(15)`. I still need to check that the `NetworkClient` import in this file resolves to the class that has `create`, and whether other callers of `createService` also need updating.

I am not widening the interface or adding an adapter. The dispatcher only needs the one upload call, so relying on the interface is the smallest fix. A test should run the selfie branch with a fake `DiagnosticsRepository` and check that it receives the request id, the `SELFIE` type and the file, with no cast failure. A second test should check that the loan update branch still builds its request from an `EmployeeApi` obtained through `create`.